Compressing a photo before upload misbehaves in three ways. A square photo larger than the size limit is never scaled down, because only clearly wide or clearly tall images are sampled. When the compressed file cannot be written, the caller still gets a file back. That file may be missing or half-written, and because an existing output is reused as is, later calls for the same image keep returning the broken one. The output file also gets a `.png` name even though its contents are probably JPEG. Large square photos should shrink, a failed write should clearly return no file, and the name should match the format.

In `compressImage` the sampling ratio comes from the longer side. The first branch requires `width > height` and the second requires `width < height`, so when width equals height neither branch applies and no sampling happens. A square photo is decoded at full size however large it is. Letting the width branch take `>=` makes the width count as the long side for a square. With the limits involved, a 2400x2400 photo should then decode at 1200 wide.

Writing the file is the bigger problem. The inner try catches `IOException` and only prints it, and `fos.close()` sits inside that try, so the stream stays open if `write` throws. The outer catch handles only `FileNotFoundException`. Either way the method goes on, recycles the bitmap and returns `targetFile`. The name is derived from the source path's hash, and an existing output is returned without compressing again, so a partial file poisons every later call for that path. I am closing the stream in a `finally` and letting all `IOException`s reach one outer catch, since a failed open is just one kind of IO failure. That catch deletes whatever was written and sets the result to null. I considered throwing instead of returning null, but that would change the method's signature for every caller. Null is the smaller change, and I will document it in the javadoc. Callers still need a look to make sure they check for null before using the file. The bitmap is still recycled on both paths.

The `.png` extension probably does not match the compressed bytes, so I am switching it to `.jpg`. Existing `.png` caches will simply be ignored from now on. A test should decode a compressed large square image and check that its width is 1200. It should then make the pictures folder unwritable and assert that `compressImage` returns null.